The search filter fragment no longer lines up with the code around it. It reaches into its view binding through field names that the binding does not use: titleText, subtitleText, iconImage, footerLayout and root. It calls focus and margin helpers under names that do not match either. It also starts the per-category filter fetch through a dedicated coroutine class, while the fetch logic is meant to live in the shared search coroutine code as a plain suspending call. The screen should build again and behave exactly as before: the same listeners, the same initial focus, and the same per-category filter loading.

Today `loadFiltersByCategory` builds a fresh `MutableLiveData`. It then launches on the view model's scope with `Dispatchers.getIO()`, passing a `FetchFiltersCoroutine` instance that holds the live data, the view model, the category and a null completion. It observes the live data with a `CategoryFilterObserver` bound to the view lifecycle. The view setup wires three views. `titleText` applies the filter, `subtitleText` deletes all tags, and `iconImage` clears or goes back. The binding factory asks for initial focus on `subtitleText`, applies a top margin to `footerLayout`, and returns `binding.root`. When the last tag is removed, focus is sent to `titleText`.

The cause is a mismatch on both fronts. The filter-fetch work is becoming a top-level suspend function in the search coroutine file, reached from Java as `FetchFiltersCoroutineKt`. The binding this fragment uses exposes generic names instead of the ones referenced here. The search main fragment already follows the same pattern through `BaseSearchCoroutineKt`, so keeping a one-off coroutine class just for filters would be inconsistent.

From Java, `BuildersKt.launch` needs a block that takes a scope and a continuation. A suspend function compiles with an extra trailing `Continuation` parameter, so I can pass a lambda `(scope, continuation) -> fetchFilters(filtersLiveData, searchFilterViewModel, category, continuation)`. The lambda's return value, either a suspension marker or the result, flows straight back to the coroutine machinery, so no manual result handling is needed. The scope argument goes unused, and that is fine.

One edge worth keeping is that every call still creates its own live data and its own observer, so concurrent loads for different categories don't cross. The lambda captures the same local values the class constructor took, so that stays intact.

For the binding, I map the roles rather than the positions:
- `titleText` becomes `firstText`, for the apply-filter focus and click and the fallback focus when the tag list becomes empty.
- `subtitleText` becomes `secondText`, for delete-all focus and click and the initial focus request.
- `iconImage` becomes `imageView`, for clear focus and back click.
- `footerLayout` becomes `innerLayout` for the margin, and the returned view becomes `rootLayout`.
- The helpers `requestInitialFocus` and `applyTopMargin` are called by their current names, `requestFocusOn` and `setTopMargin`.

I still need to check that those helpers keep the same semantics. I also need to confirm that `secondList` and the other binding fields referenced elsewhere in this fragment exist under those names.

A test should pin down the following:
- Each of the three views gets the matching focus and click listener: apply filter on the first text, delete-all on the second, and back on the image.
- The delete-all text holds focus when the view is created.
- Removing the last tag moves focus to the apply-filter text.
- Loading the "movie" category on view creation posts filters into the live data, and `CategoryFilterObserver` receives them for that category.